The view binding classes, ActivityTaskCenterBinding among them, pass raw integer literals such as 2131427400 and 2131230892 to inflate and to the id lookups in bind(). Nothing ties those numbers to a layout or view name. They are easy to get wrong, and they silently go stale whenever resource IDs are renumbered. The bindings should refer to their layouts and views by symbolic resource name, so the code says which layout it inflates and which view it looks for, and keeps working when the resource table is regenerated.

ActivityTaskCenterBinding inflates its layout with a hard-coded integer and always passes false for attach. It adds the root to the parent by hand only when attachToParent is true. bind() then walks a labeled missingId block. For each child it sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on the first null, leaving id set to the failing value. Because every value is a bare number, a reader cannot tell which view failed, and any reshuffle of R values makes the binding look up the wrong view or none at all.

I'll swap each literal for its R reference: R.layout.activity_task_center for inflation, and R.id.btn_do_task, donut_progress, tv_remain_time, tv_reward, tv_task_progress and tv_task_state in bind(). I'm choosing named constants over keeping the numbers with comments, because the compiler then checks them and they follow whatever values the build assigns. The lookup order, the early break and the cast of rootView to RefreshLayout all stay as they are. The one lookup between btnDoTask and donutProgress still carries its literal id for now and needs a look. tv_reward is shared with ItemFlowBinding, so it must resolve to the same R.id entry in both.

Other bindings need the same treatment: ItemFlowBinding, ActivityShareBinding and the rest. Several of them also need an import of com.norvivel.zysx.R. I still need to check whether this class imports R or sits in a package where it resolves. A test should inflate the layout through inflate() and confirm that every field is non-null. It should also confirm that a layout missing one view makes the failure name that view's resource name.